When the live-stream API gets back a reply body that does not decode, the calls treat it as a passing network problem and retry it. A malformed body will not fix itself, so the retries are wasted and the failure is slow to surface. Such bad bodies should fail at once, the same way server errors do, and only real network errors should be retried.

Right now ApiManager installs ContentNegotiation with the stock kotlinx json(json) registration. When decoding fails, ktor's converter wraps the kotlinx SerializationException in a JsonConvertException. The API calls fail at once on SerializationException but retry on anything else, and JsonConvertException probably falls into that second group. So a bad body gets retried. Teaching every call site to unwrap JsonConvertException would spread ktor's quirk across the whole API layer. I'd rather fix it once, where the converter is registered.

My plan is to register a converter for ContentType.Application.Json myself. It wraps KotlinxSerializationConverter(json) and delegates everything to it, except deserialize. There it catches JsonConvertException and rethrows the cause when that cause is a SerializationException. Otherwise it rethrows the original exception, so other conversion failures behave as they do today. Serialize passes through untouched, and ignoreUnknownKeys still comes from the same json instance. I still need to check that IllegalArgumentException thrown by custom decoders, such as the FSM time and colour parsers, reaches the calls in the right shape, since SerializationException is itself an IllegalArgumentException subtype. A test should drive the calls against a stub backend. A bad body and a server error should each fail after one attempt, and a network IOException should be retried.